The carousel event screen has its server address written directly into the request URLs for loading the event carousel and for posting favourites. Pointing the app at a different backend means finding and editing every literal by hand. Both requests should follow the app's single, centrally configured API base.

Right now the carousel view builds urlCarEve by concatenating a full literal host and path with the event id from the "eveIds" extra. The favourites task posts to another full literal ending in add_favourites.php. Both share the same momnewapi base. Other screens like EventFullView, FullActivity and Decorated are moving to QuickstartPreferences.ACTIVE_URL, so this file should use it too. Otherwise it keeps hitting the old host after the base changes.

I'll prefix the relative parts "fileget/event_carousel_view.php?id=" and "add_favourites.php" with ACTIVE_URL. That assumes ACTIVE_URL ends with the momnewapi path and a trailing slash, which I need to confirm. Query handling stays as it is, so a missing "eveIds" still appends "null". A test should check that both requests resolve to the same URLs as before when ACTIVE_URL holds the current base.